The supervision dialog's click listener in HomeFragment refers to its dialog through oddly named types that the rest of the code no longer uses. Callers now build a standard appcompat AlertDialog, so this listener should accept and work with that dialog type. That way the home screen's picture dialog builds and behaves as before.

Right now SupervisionDialogClickListener stores its dialog as androidx.appcompat.app.l_2, takes that type in its constructor, and in onClick copies it into a local of type androidx.appcompat.app.d0_2 before switching on kind. It is unclear what those names are meant to be. Neighbouring code such as TeamSupervisionDialogListener and the ChangePasswordActivity branch of ActionDispatcher is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, so whatever HomeFragment hands this listener will be an AlertDialog, and these declarations will no longer match.

I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. For the local in onClick, AppCompatDialog (AlertDialog's supertype) should be enough, since the branches probably only dismiss the dialog or read from it. I still need to check each case to confirm that. I must not mix this up with android.app.AlertDialog, which DialogHolder uses for a different dialog. The HomeFragment call sites need a look so they pass the appcompat AlertDialog. A test should build the listener with a real AlertDialog and check that each kind dismisses it and triggers its PictureLauncher action.